Saving a report into its folder, and loading a saved report back, do not reliably touch the working database the app actually uses. The copies go to or come from a path built by hand under the data directory, which does not match where that database lives. The saved folder may then hold no report data, and opening a report may not load its contents. Both directions should use the real working database so reports round-trip.

Right now the copy paths are stitched onto `Environment.getDataDirectory()`. In `New_Home.exportDB` I already take `context.getDatabasePath("kmc_cc_ex.db").getPath()`, which is absolute, and then pass it as the child of `new File(data, ...)`. That puts an extra "/data" in front, so the source file is one that does not exist. The import branches pass `CURRENT_DB_PATH` the same way. That constant already starts with the data directory, so the "/data" prefix ends up doubled. `CommonActivity.exportDB(String)` hard-codes "/data/" plus `BuildConfig.APPLICATION_ID` plus "/databases/". That resolves to /data/data/<package>/databases, which is not necessarily what `getDatabasePath` returns. It can differ for per-user storage or under Robolectric. The file that ExternalDatabase opens is the one `getDatabasePath(ex_db_name)` gives, so every copy to or from a report folder should name that `File` directly.

I could try to repair the string joins, but any hand-built path can drift from what the framework uses, so I'll drop the `data` locals and the joins. `CURRENT_DB_PATH` may still be read elsewhere, which needs a look. I'll leave it and reword its comment so nobody thinks the copies use it. The `New_Home.exportDB` call still spells the name as a literal rather than `ex_db_name`. The comment suggests they are the same file, but that deserves a check. A test should create a report and save it, then check that exactly one folder exists with the expected name pattern. It should open the `.db` inside and check that `tbl_job_details` holds the one row with the entered project and assignee.